The privacy dialog's WebView hands device and channel details through its JavaScript bridge to whatever page is currently loaded, not only to the privacy page the dialog was opened with. It also runs in mixed-content compatibility mode, so insecure sub-resources can load inside an HTTPS page. The bridge should give those details only to pages on the dialog's own scheme, host and port. Mixed content should never load.

Today `getInfos()` builds the `Info` object with the device data every time it is called. Nothing checks which page is asking. If the user follows a link, or the page redirects to another site, that site gets the same answer. The settings also use `MIXED_CONTENT_COMPATIBILITY_MODE`. My plan is to remember the URL in the client's `onPageStarted` and keep it in a `volatile` field. The bridge is probably called off the UI thread, so calling `webView.getUrl()` from inside it is not a good option. The bridge then compares scheme, host and port, case-insensitively, against the dialog's `url`. On a mismatch it returns the empty `Info`, which serializes to "{}".

I gate the data rather than blocking navigation, so links inside the policy page keep working. Some edge cases:
- Before any page starts, `pageUrl` is null. `String.valueOf` turns that into "null", which never matches, so the result is empty.
- `Uri.getPort()` returns -1 when no port is given. A page with an explicit 8443 therefore differs from the default.

The dialog test should assert `MIXED_CONTENT_NEVER_ALLOW`. It should also check that a different host, an `http` scheme and a different port each give "{}". Then it should check that an upper-case host with a fragment still gets full data. The Robolectric shadow probably doesn't fire `onPageStarted` on `loadUrl`, so the test and the example runner have to call it by hand.